The type passed into curve drawing and tessellation is called `Transform2`, but it is not a transform. It carries a tolerance, either absolute, relative, or derived from an arc segment count. The misleading name confuses anyone reading `draw`, `computeSegmentCount`, `toShape` and `fitSpline`. It should be renamed everywhere to say what it is. Behaviour should not change.

In `EllipsePrimitive`, the only thing `computeSegmentCount` does with its `Transform2` argument is call `toleranceFor(r)`. It takes the chord deviation eps from that, then divides π by acos((r − eps)/r) to get the segment count. The other uses seem to follow the same pattern. `isAbsolute()` is used in `MText` and `Attribute2`, and the factories `relative`, `absolute` and `forArcSegments` are called from tests and `Protoline`. Nothing applies a geometric mapping. The real transform type, `Transform3D`, sits next to it, and that makes the name `Transform2` actively misleading. Calling it `NumericTolerance` states its role.

I am renaming the type rather than adding a wrapper or alias, so callers do not end up with two names. That means the `Subcurve.draw` interface and every implementation have to move together: `SubcurvePrimitive`, `StraightSubcurve`, `IntCurvePrimitive`, `EllipsePrimitive`, `Spline3dSubcurve`, `DelegatingCurve` and `IntCurveSubtype`. The same goes for `SatLoader.buildTable`, `BSplineCurve.toShape`/`flatnessFor`, imports, the `CIRCLE_TEMPLATE` constant, and the tests. The `Triangulation` constructor probably also needs a look. The existing tests should still pass unchanged apart from the type name, so they show behaviour stays the same. That includes the null-spline draw and the shape outline comparison.